A list parameter field created as hidden still shows up on screen when its list has more than one item, because the list-size rule overrides the hidden flag. Such a field should stay hidden. While hidden, it should return its preselected item rather than always the first.

Right now isShown() in ListParameterFieldView returns list.size() > 1 and never consults super.isShown(), so the hidden flag the field was created with is ignored. getValue() falls back to list.get(0) whenever the field is hidden. With a field that really can be hidden, that would throw away any preselection. I'll make isShown() require both super.isShown() and more than one item, so a short list still hides a shown field but a long list can't reveal a hidden one. getValue() returns selectedItem when it is non-null and otherwise the first item, so a non-empty list is still required. I'd rather keep the size rule as a second condition than drop it.

TextParameterFieldView has the same hidden case. Its checkValue() should return null early when the field isn't shown, since editText was never built. Tests should cover a hidden list field with several items staying hidden, a shown one-item list staying hidden, and a hidden getValue returning the preselected item or falling back to list.get(0).